The baby skill share screen does not read as ordinary RxJava code. It imports `w.Observable` and `w.r.Action1` and calls `s5`, `u5`, `E5`, `N2`, `d3` and `t0` where a reader expects `subscribe`, `just`, `map` and `compose`. Nobody can tell what each request chain does without tracing those names, and the screen no longer matches the HTTP layer it calls, which is being moved to the standard Rx names. The screen should use the standard `rx` imports and operator names so it reads and compiles like the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the activity imports `Observable` and `Action1` from the `w` and `w.r` packages. Every Rx chain in it ends in a call with an unclear short name. The `HttpConnect` calls (`getBabyAnalyse`, `getBabyShareInfo`, `getUploadToken`, `babySaveInfo`) end in `.s5(new HttpSubscriber<...>(context) {...})`. The QR bitmap from `CommonUtilsKt.INSTANCE.createQRCode(...)` is consumed through `.u5(bitmap -> ...)`. `prepareUpload` builds its chain as `Observable.N2("").d3(...).t0(BasePresenter.schedulersTransformer()).u5(new Action1<String>() {...})`. `pickImage` ends the `RxImagePicker` chain with `.E5(result -> ...)`.

From where each one sits, I read them as follows: `N2` is `just`, `d3` is `map`, `t0` is `compose`, and `s5`/`u5`/`E5` are `subscribe` overloads. The split between `s5` and `u5` probably tracks whether a Subscriber or an Action1 is passed. The `HttpConnect` object is moving from `g_2` and `.t0(l_2.c())` to `Observable` and `.compose(BasePresenter.schedulersTransformer())`. That confirms `t0` is `compose`, `g_2` is `rx.Observable`, and `l_2.c()` is `BasePresenter.schedulersTransformer()`. Once that file returns `rx.Observable`, the old short names no longer line up with what this activity calls. The activity has to move with it.

I will use plain renames, not a rewrite. Each chain keeps its shape: the same source, the same transformer, the same subscriber or lambda. `presenter.addSubscription(...)` still wraps the HTTP subscriptions. So unsubscription on teardown stays whatever it is today.

I considered folding `prepareUpload` into a different structure. Its nested subscribe inside `Action1.call` could become a `flatMap`. But that would change when `avatarKey` is assigned, and it would change which subscription the presenter tracks. That is out of scope for a naming pass. For the same reason I leave the QR and image-picker subscriptions unwrapped, as they are now. Tracking them would be a separate decision.

The edge cases sit in the overload choice. Each renamed `subscribe` has to resolve to the overload matching the old call. The anonymous `HttpSubscriber` should bind to the Subscriber overload, so the returned subscription still satisfies `addSubscription`. The lambdas should bind to the `Action1` overload. The `RxImagePicker` chain may be on a different Rx type than the rest, given its distinct `E5` name. In `FaceVerifyBaseActivity`, `RxPermissions` from `rxpermissions2` uses the same `E5`→`subscribe` rename. That suggests `E5` belongs to the RxJava 2 `Observable`, where a lambda resolves to `Consumer` rather than `Action1`. I still need to check the picker's return type. The lambda body is the same either way. I also need to confirm that `createQRCode` returns an `rx.Observable`, so that `subscribe(bitmap -> ...)` type-checks with `setQrcode(bitmap)`.

Other places need the same treatment. `HttpConnect` and `FaceVerifyBaseActivity` are changing alongside this file. Other screens importing from `w.*` or calling `s5`/`u5` presumably need the same conversion, or the build breaks at the HTTP boundary. `HttpSubscriber` itself should already extend the standard `rx.Subscriber`. I need to check that, because otherwise the Subscriber overload will not resolve.

There is no logic to test, so compilation is the main guard. Beyond that, a smoke check of the screen should cover four things. Opening it loads both the analysis and the share info, and fills `tvDesc` and the QR image. Picking an image triggers `onImagePicked`. `prepareUpload` sets `avatarKey` from `computeFileMd5` before it requests the upload token. Submitting with a non-empty `saveParams` reloads the share info.